The Wi-Fi controller holds on to the Wi-Fi service it gets the first time anyone asks for it, and keeps using it for the rest of the process. When the application object is replaced, as happens between test cases, the controller keeps talking to the service of an earlier application. Scan results, configured networks and the enabled state then come from stale state, and later tests behave differently depending on which test ran first. Every call should act on the Wi-Fi service of the application that is current at that moment, and callers should keep using the same getInstance entry point.

Right now getInstance lazily builds the single instance from ECApp.getContext(), and the constructor stores the application context's WifiManager in mWifiManager. Every method, from getWifiInfo and startScan through addNetWork to removeWifi, goes through that stored field. The instance is never rebuilt, so the manager it holds belongs to whichever application existed when it was first asked for. Under the Robolectric runner each test gets a fresh application, and probably a fresh shadowed Wi-Fi service. A test that sets up Wi-Fi state, or reads it back, is then working on a different object from the one the controller uses, depending on test order.

One option is to add a reset hook that tests call to clear the cached instance. I'd rather not add a test-only method that every test has to remember to call. Holding nothing at all is simpler. The class then has no state, so the instance can be created eagerly and final, with no synchronized block. A private static wifi() helper looks up WIFI_SERVICE from ECApp.getContext() on each call. The cost is a system-service lookup per call, which is cheap for how rarely these methods run. The old code called getApplicationContext() on the context. I assume ECApp.getContext() already returns the application context, but that still needs a look, because asking an activity context for the Wi-Fi service is the wrong thing to do. addNetWork and disConnectionWifi each call wifi() twice. Both calls return the current service, so the result is the same.

A test should run two cases in sequence: the first touches the controller, then the second sets Wi-Fi state on its own application's service and checks that the controller sees that state, for example isWifiOpen or getWifiList, rather than the state left over from the earlier application.